Links tapped inside the main tab web views misbehave. A cart link does switch tabs, but the home page then loads that link too. A link blocked by an interceptRule also still loads. A user-centre link tapped in a tab destroys that tab's web view, so the tab stops working. Links that open a page should still start the web page. A user-centre link inside that page should still close it. Tabs must stay usable, and intercepted links must not load in place.

In YZWebView's shouldOverrideUrlLoading, a URL containing "/showcase/usercenter" finishes the host activity when getActivity returns one. It then calls view.destroy() either way. A tab's view has no host activity, so in a tab nothing finishes, yet the tab's view is still destroyed. The later branch checks YouzanHelper.shouldInterceptUrl(view, url, "common") or isUrlIntercepted when intercept is set. When that matches, it returns false. Returning false tells the WebView to load the URL anyway. So the helper handles the link, for example by switching to the cart tab or starting WebActivity, and then the home view also navigates to it. Blocked rules are also ignored.

I move view.destroy() inside the activity != null block, so only a real hosted page is torn down with its activity. The usercenter branch stays as it is otherwise and still goes through shouldInterceptUrl. The intercept branch returns true instead of false. I could special-case tabs in the usercenter branch, but the null activity already tells tabs and pages apart. The delegate fallback is unchanged. I also update both comments to match.

The test adds a "/blocked" rule with action "-1" to the home interceptRule list. A cart URL must return true, make cartFragment current, and leave home's loaded URL at HZ. The blocked URL and a usercenter URL must return true, start no activity, leave the current tab alone, and not destroy the inner view. A goods URL must start WebActivity. A usercenter URL inside that WebActivity's browser must finish it.